When a courier submits real-name verification, the request signature does not cover the express companies actually sent. The signature is computed from a null ExpressCompany rather than the list the caller supplied, so the signed content does not match the request body. The signature should reflect the express company list that goes out in both real-name request beans. A test should guard this.

In UpdateRealNameBean, and in the same way in UpdateRealNameBean2, the constructor calls getSigna(params, "") before it assigns this.ExpressCompany = expressCompany. The existing comments say getSigna serialises the field into params. At that point the field is still null, so the ExpressCompany entry in params and the signature both come from null and not from the list passed in. The comments call that ordering deliberate. I don't want to keep it, because a signature that leaves out the companies actually sent does not cover the body. The simplest fix is to assign ExpressCompany first and sign afterwards, in both beans. I would rather do that than have getSigna read the constructor argument directly, since the order change keeps getSigna's contract the same. I also need to update the comments that defend the old order. The later comment about fields read after signing probably still holds, but it needs a check.

The test should build the bean with a params map and a one-item list, such as ExpressCompanyId(3). It should then assert that params' ExpressCompany value equals Gson's JSON of getExpressCompany(). That pins the signed JSON to the list that is sent.